The overview page's content lists show a next-page link in every build. In release builds that link should be hidden, while debuggable builds keep showing it so developers can still page through lists. This needs to be decided from the installed app's own build state, so testers running a release build see what users see.

The Hilt module for the overview page currently binds only the tracking repository and provides the Retrofit-backed API from its companion object. OverviewPageMapper needs to know whether it runs in a release build in order to drop the next-page link. So the mapper has to be constructed with an isReleaseBuild value instead of being injected with no arguments. I also bind OverviewPageRepositoryImpl to OverviewRepository here so that consumers get the repository that uses this mapper. Whether an existing binding for that interface elsewhere would now clash still needs a look.

I derive the flag from the application's flags: a build counts as release when FLAG_DEBUGGABLE is not set. I could use BuildConfig.DEBUG, but this is a library module, so its BuildConfig probably reflects the library's own build type rather than the app's. The platform flag reflects the installed app. The mapper's constructor and its link filtering change in its own file. A test should check that with isReleaseBuild true the next-page link is missing from the mapped lists, and with false it is kept.